The UI test helper has two ways to tap a label. One dispatches real touch events at the label's centre. The other climbs to the nearest clickable ancestor and calls performClick, which a finger could never do in the same way. Tests can pass with the lenient one even when a real user's touch would go elsewhere. I want one tap that behaves like a finger, and every test should use it.

Right now tap finds the view by its label and walks up the parents until it reaches a clickable one, then calls performClick. That skips the whole touch pipeline. Parents that intercept touches, touch listeners, and overlapping or covering views are all ignored, so a tap can "succeed" on a control a user could not actually hit. press already does the realistic thing. It takes the label's global visible rect, then sends ACTION_DOWN and ACTION_UP at its exact centre to the root view's dispatchTouchEvent, and finally rests. Having both invites new tests to reach for the forgiving one. So I'm moving press's body into tap, where it keeps the existing "no label on screen" assertion, and deleting press. Dropping the climbing version is better than keeping it under another name, because the point is that there is only one honest way to tap.

Callers of press need to switch to tap. That covers the MakeSameKindActivity, AIPaintFragment and GeneratePaintActivity tests. Existing tap callers now go through real dispatch, so each of them still needs a look: a label that relied on the ancestor walk while being covered or intercepted will now fail. That failure is the behaviour I want exposed. If a view isn't visible at all, getGlobalVisibleRect leaves an empty rect and the touch lands at a meaningless point. The tests should pin that tapping a label inside a clickable row fires the row's action through dispatch.